The header title filter drop-down is a plain system menu that gives no sign of which filter is in force, so users must rely on the title text to know what they are looking at. It should instead open as a list right under the title, with the current choice in bold theme colour. Tapping the title again while the list is open should close it. Picking an entry should close the list, set it as the title, and pass the choice to the screen both by position and by name, so screens that key filters on either can react.

Today `showHeaderFilter` sets the title to `selected`, adds the down icon, and wires the title text and its image to one click handler. That handler builds a `PopupMenu` anchored on `titleTextView`, adds each item with its index as the id, and on a pick writes that item into the title and calls `listener.handleListFilterActions(id)`. A `PopupMenu` row cannot easily be styled, so the active filter cannot be marked. The handler also keeps no reference to the menu, so nothing knows whether one is open. Only the position callback is ever fired. The string-based `handleListFilterActions` and `setFilterListActions` are never reached from here.

I'll replace the menu with a `PopupWindow` holding a `RecyclerView`, driven by the new `WidgetFilterAdapter`. That adapter draws each row as a padded `TextView` and bolds the row whose text equals the selection in `MAThemeUtil.getThemeColor`. It routes a pick through `MultiClickListener` with itself and the position, so the adapter needs a way to close the popup. I'll keep the window in a public `popupWindow` field on `MAToolBar` for it. A field also makes the toggle simple: if a window is open and showing, a tap on the title dismisses it and returns. An on-dismiss listener clears the field, so the next tap builds a fresh window.

I'd rather not teach the adapter about the title view. Instead I'll wrap the caller's listener in a small `OnHeaderItemClickListener`. Its position callback writes `items[position]` into `titleTextView` and then forwards the call. The two string callbacks just forward. Each forward is guarded against a null `listener`, as the old code was. For the highlight I'll pass the title's current text rather than the original `selected`, so a later reopen bolds whatever was picked last. One edge case is duplicate labels, which would all be bolded because the match is by string. Another is that the window is sized with `WRAP_CONTENT` on both axes, so very long lists depend on the layout to scroll. The background is `dialog_holo_light_frame`, set together with `setOutsideTouchable(true)` so taps outside dismiss the window.

Beyond this file, a `header_filter_layout` resource with a `filterList` RecyclerView has to exist. I also need to look at how `MultiClickListener` handles the code used by the adapter. It should call the position and name callbacks and dismiss `host.popupWindow`. The `Menu` import may now be unused here, which needs a check.

A test should open the filter and confirm the current entry is bold in theme colour. It should pick another entry and check that the title changes, that the listener gets that position, and that the window is closed and the field cleared. It should also confirm that a second tap on the title while the list is open closes it rather than stacking a new one.